Several names in the weather data-access class make the code misleading. The loadWeather parameter is called "language", but it is compared against "102" to choose between reading the forecast summary table and reading hourly rows per day, so it is really a weather-service code. The hourly insert helper takes an unnamed-looking "str" that is actually the forecast date. The local lists have unclear names such as timedWeati and timedWeaList. I want these renamed to say what they hold, so readers stop misreading the branching logic. Behaviour must stay exactly as it is.

Today loadWeather takes a String called language. It reads the daily rows, then takes one of two paths. If language equals "102", it reads table_forecast_summary through readSummary into a list named timedWeati. Otherwise it loops over the daily forecasts, runs one hourly query per day, fills a list named timedWeaList through readHourly, and attaches that list with setHourlyList. At the end the method passes timedWeati to setSummaries. The comment already says "language code", but nothing about the check has to do with a language. It chooses which weather service's data shape to load.

The problem is only in the names. A reader who sees language.equals("102") will think the branch depends on locale and may pass a locale string, which quietly sends them to the hourly path. insertHourly's second parameter, str, is the value written into forecast_date. Its Javadoc already says this date text has to match the text loadWeather queries with later, so the parameter should carry that meaning in its name. I'll rename the parameter to weatherService, the summary list to summaries, the per-day list to hourlyList, and str to forecastDate. I'll also change the inline comment to say "service code" and "a null service". I could go further and replace "102" with a named constant or an enum, but that would add a new symbol and go beyond a clean rename. Keeping the literal means the comparison stays exactly what it is now.

The edge cases must stay as they are. A null weatherService still throws a NullPointerException at equals, and the comment now states that in the new terms. Any value other than exactly "102" still goes to the hourly path. An empty daily table still produces no hourly queries. summaries is still set on weatherData even when it is empty, which it is on the hourly path. The cursor handling inside the summary loop and in finally does not change.

Because parameter names are not part of the Java call signature, callers of loadWeather and insertHourly compile without change. Still, I should check call sites to confirm they really pass a service code and not a locale. Sibling classes get the same kind of cleanup. In PremiumWidgetDao, the active and layoutId column indexes get an Index suffix and the background URLs are renamed. WeatherFetcher's query parameter and shared parser are renamed. WidgetDbConfig's list parameter becomes tables. TableRegistry's list becomes statements, with getStatements in place of getTables. That last one is a public method rename, so its callers have to be updated with it.

A test should check that loadWeather("102") fills the summaries from the summary table. Another value should attach hourly lists keyed by forecast_date, using a date written through insertHourly. A null argument should still throw. Those cases pin down that the renames changed no behaviour.